Request codes and similar "magic" integers are scattered as bare literals across screens. The storage-permission code 1101 is retyped in several fragments and the activity, picker codes like 1506 and the check-in code 1576 are repeated, and the document screen writes its picker codes in hex while everything else uses decimal. Keeping these in sync by hand is fragile: a typo silently breaks result routing. I want each shared code defined once and referenced by name everywhere, with every value unchanged so that runtime behaviour stays exactly as it is today.

In UpdateDocumentFragment the four picker codes live in the companion object as hex literals, 0x5E1, 0x5E2, 0x5E0 and 0x5DF. The storage permission request passes a literal 1101, and onRequestPermissionsResult matches on that same literal before branching on chooseType. The hex form is odd next to the decimal codes used elsewhere, and it hides how close these values sit to codes such as RegisterFragment's 1506 image picker. Converting them gives 1505 for video, 1506 for PDF, 1504 for audio and 1503 for slide. The values stay identical, so onActivityResult routing and chooseType comparisons still behave as before. The PDF code now visibly equals RegisterFragment's image code. That probably doesn't matter, because each fragment handles its own results, but it's worth knowing.

The permission code is the one that really needs a shared name. The same 1101 appears in RegisterFragment and, judging by TabMenu's comment, in the activity's onRequestPermissionsResult. I'm putting it in the shared Const object as KEY_GRANT_STORAGE_PERMISSION rather than in each fragment's companion, because only one definition can keep every caller agreeing. The companion comment requires the picker codes to stay distinct from each other and from the permission code, so I still need to confirm that the Const value really is 1101 and doesn't collide with 1503 to 1506. The picker codes stay local because only this fragment uses them.

Other screens get the same treatment: RegisterFragment, TabMenu's check-in launch, and the link types passed by the course adapter. PracticeTest should assert against the named check-in constant. For this fragment, a useful test would grant storage permission with chooseType set to the slide code and check that an ACTION_GET_CONTENT intent starts. Another test should assert that the four picker codes and the permission code are all distinct.